The page views built in StickerSettingFragment, and in the other settings fragments, are given their layout params with the bare numbers -1 and -2. A reader has to know, or be told in a comment, that these mean full width and content height. The params should say what they mean through the named constants, so the code reads plainly and does not need those explanatory comments. Layout behaviour must not change.

In StickerSettingFragment, the method that builds a page view for each position creates a view for positions 0 to 3. These are a FrameSettingView, a ComboFilter, a ShadowSettingView and a ShapeSettingView. Each one gets new LinearLayout.LayoutParams(-1, -2). The numbers are the raw values of MATCH_PARENT and WRAP_CONTENT. Elsewhere the code carries comments explaining exactly that: FilterFragment has one and SettingsFragment has one. That is a sign the literals are not self-explanatory.

I'll swap each literal pair for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The constants have the same values, so the width, the height and the LinearLayout.LayoutParams type stay as they are. The ids set on the views stay too, since applySettingValue and loadBackgrounds look views up by those ids. I could write a small helper that returns these params, but I won't. A named constructor call is already clear, it follows the Android idiom, and a helper would add something new to learn for no real gain.

The same edit goes into FilterFragment, GridSettingFragment and SettingsFragment. The comments that only explained -1 and -2 get dropped in those files. The comments about why ids matter stay, because they are still true. Other files probably use the same literals and still need a look. Because the values are identical, there is no behaviour to test beyond a quick check that each page still fills the pager's width and wraps its height.